When a user switches category or sort order in the product waterfall, the new list behaves as if it has already reached its end. Scrolling to the bottom stops fetching pages. The "last page" toast may not appear again. At the real end of a list, the load-more spinner at the bottom stays visible. Each reload should start with fresh paging state, and the spinner should go away once the last page is reached. The fragment also needs to follow the renamed listener, title-bar and wait-view APIs.

The fragment keeps its own paging state: `lastPageReached`, `endToastPending` and `firstProduct`. In `loadPage`, when it is not at the last page it runs the fetch task. Otherwise, if `endToastPending` is set, it shows the "亲，已经是最后一页了" toast. The base `WaterfallFragment.reload()` clears the columns, resets `loadStatus` and `loading`, and calls `loadPage(0, ...)`. It does not touch this subclass's fields. So when the left menu switches type or sort and triggers a reload, the flags from the previous list probably survive. The new list then thinks it is already finished, and the toast is likely suppressed because it was already shown once. I'll override `reload()` to reset all three fields and then call `super.reload()`. That keeps column clearing and first-page loading in one place instead of copying them. Resetting only inside the listener callbacks would miss any other caller of `reload`, including the base `onActivityCreated`.

The second problem is visible at the end of a list. `loadMoreView` is the load-more wait view that the base class finds in the layout. Nothing hides it when no more pages exist, so it keeps spinning. I'll hide it in the end-of-list branch guarded by `endToastPending`, next to the toast. Whether it needs to be shown again at the start of the next page load still needs a look.

The rest follows renames elsewhere. The interfaces become `OnToggleListener` and `OnActionListener`, `selectMenuItem` becomes `setTitleBar`, and `LoadWaitView.startTimer`/`stopTimer` become `resume`/`pause`, matching `ProductGridFragment`. The menu listener implementations in this fragment probably need their signatures checked against the renamed interfaces.

A test should switch category after reaching the last page. It should then check that the next page loads, that the end toast fires again at the new end, and that the spinner is hidden there.